Inspecting variables in the local Java debugger breaks in two common situations. If the preliminary evaluation of the user's expression in the stack frame throws, the whole inspection aborts. If any visible local, or `this`-related value, is null, it cannot be stored in the per-debug variable cache. Inspection should still work in both cases, with null values kept as null.

Before building the script that copies `this` and each visible local into the debuggee's static cache, the inspect path calls `LvJavad.evaluateExpression(stackFrame, exp)`. Per its comment, this call is only there to trigger class reloading and pick up the latest locals. Any exception from it, such as a syntax error or a runtime failure in the user's expression, currently propagates and kills the inspection. I'll wrap the call and ignore whatever it throws, including Throwable. The real evaluation happens later through the generated script, so a failure there is still reported.

The second problem is in `putInspectValue`. It lazily creates the per-debugID map as a `ConcurrentHashMap`, and that map rejects null values. A local that happens to be null therefore throws inside the debuggee. I'll use `Collections.synchronizedMap(new HashMap<>())` instead, which accepts nulls and still gives thread-safe puts. The check-then-put on `_cacheVars` stays as it is. The `ConcurrentHashMap` import is probably still used elsewhere, which needs a look. Tests should inspect a frame that has a null local and confirm the value is cached as null. They should also check that an expression whose first evaluation throws no longer stops inspection.